The download button on the store's author homepage references string resource keys by names that no longer match what the shared string resources expose: downloadingLabel, completeLabel, downloadedLabel and downloadLabel. Other screens (the package list, the recommend fragment, the emoji detail download listener) are moving to one shared set of key names for the downloading, complete, downloaded and download texts. The author homepage should use those same keys so it keeps building and shows the same labels as the other screens during download, on completion and after a failure.

In DTStoreAuthorHomepageActivity, the download observer updates a ProgressButton based on the task state. While downloading, if the package's stored progress is not -1, it calls setProgress with ResourceKeys.downloadingLabel and a rounded percent, then sets the start and end colors. On DONE it disables the button, calls setProgress with completeLabel and 0, then setText with downloadedLabel. On failure it resets the state to 0, re-enables the button for retry, and sets the text to downloadLabel. The problem is only the key names. The other screens now refer to ResourceKeys.downloading, downloadComplete, downloaded and download, so this activity has to use the same names, or it probably stops compiling once the old constants are gone.

I am swapping the four references one for one and leaving everything else alone: the -1.0F check on getDownloadpro, the Math.round(100.0F * progress) conversion, the enabled flags and the color lookups with their defaults. I considered keeping aliases under the old names in ResourceKeys. I am not doing that, because it would leave two names for the same text, and the sibling screens are clearly converging on a single set. I still need to confirm that ResourceKeys in this file resolves to the same StringResources.ResourceKeys the other screens use. I also need to search the project for any other users of the old names, such as the package detail screens.

A test should check that a downloading task with a known fraction shows the downloading text and the rounded percent, for example 0.456 becoming 46. It should check that a -1 fraction leaves the progress untouched, that DONE shows the complete and downloaded text with the button disabled, and that a failure shows the download text with the button enabled again.